In PhoneUuidUtil, the rule for where a backup ID file goes is written out twice, once in saveToSD and once in recoverFromSD. The rule is that the IMEI file goes in the app's private files directory and everything else goes on external storage. If one copy changes and the other doesn't, a saved ID can't be found again. The rule should be defined once so that saving and recovering always agree. There should be no change in behaviour.

Right now saveToSD and recoverFromSD each contain the same ternary. When fileName equals DEVICE_IMEI_FILE_NAME it picks mContext.getFilesDir(), otherwise Environment.getExternalStorageDirectory(). Each then calls getAbsolutePath() on the result. The comment explaining the IMEI rule sits only above the copy in saveToSD. I'll move the ternary into a small private helper that takes the file name and returns the File, and put the comment on the helper as its doc. Both methods keep calling getAbsolutePath() on what it returns, so the path strings and everything after them stay as they are. I'm returning a File and not a String because the callers already build File objects, and this lets them choose how to use it.

There is another PhoneUuidUtil class elsewhere in the project with the same duplicated ternary, and it gets the same helper so the two stay in step. A test should check that the IMEI file name resolves to the files directory and that any other name resolves to external storage. It should also do a save followed by a recover for each name and confirm the same ID comes back.